In the multi-choice input box builder, the locals that hold the annotation's choice values and the generator's choices are called `choices1` and `choices2`, which says nothing about where each list comes from. They should be renamed so the merge code reads clearly and matches the combo box builder.

Right now the builder reads `choicesAnno.value()` into `choices1` and `choicesGenerator.getChoices()` into `choices2`. It puts the first into a `TreeSet` and adds the second, which drops duplicates and sorts. It then passes the set as an array to `res.addChoices`. The numbered names hide which source is which, and that matters when I reason about ordering or nulls. I'll rename them to `annotationChoices` and `generatedChoices`. The combo box builder has the same block and is getting the same rename, so both builders stay consistent.

This is a pure rename. The merge, the sorting, the duplicate removal and the exception handling around the generator's no-arg constructor stay exactly as they are. A null entry, or a null array from `getChoices`, still throws NullPointerException as before. No test needs to change. An existing test that checks the merged, sorted, deduplicated choices should still pass unchanged.